In the company fragment's candidate list, a row whose sex value is neither 1 nor 2 keeps showing 男 or 女 left over from whatever item that recycled row displayed before. These rows should show an empty sex field so no candidate is shown with someone else's gender.

In the adapter's convert method for CompanyFragmentTwoAdapter, the sex view is set only when item.sex is 1 (男) or 2 (女). For any other value nothing is written. The adapter reuses row views, so the TextView keeps the text from the last item bound to it. The comment above the branch even says that other values leave the recycled text in place. Every other field in the row, such as username, age, educational_name and advantage, is set on each bind, so this is the only one that goes stale.

The fix is to write the view in every case, with an empty string as the fallback, and to update the comment to match. I don't hide the view instead, because that would then need the other branches to show it again. Values like 0 or missing data now show blank. A test should bind a row with sex 1, rebind it with sex 0, and check that the text is empty.